The conversion complete event is built from a hard-coded topic string that has to be kept equal by hand to CONVERSION_COMPLETE_EVENT, which listeners subscribe to. The event should use that shared topic definition, so the two can't drift apart and silently stop notifying listeners.

Right now, when a conversion finishes, ConversionUtils builds an Event with the literal topic "com/adobe/fmdita/conversion/complete". It sends that event through ReferenceManagement.eventAdmin. A comment warns that the literal must match CONVERSION_COMPLETE_EVENT, the constant listeners use. That is a manual invariant. If either side changes, the event still goes out but nobody receives it, and nothing in the catch block would report that. I'll reference CONVERSION_COMPLETE_EVENT directly. Then the comment is no longer needed and can go. The local variable is named postProcessCompleteEvent, which misdescribes it, so I'll rename it conversionCompleteEvent.

I still need to check how CONVERSION_COMPLETE_EVENT is reachable from this class. It has to resolve, either as a member or through an import, and it should hold the same value the literal did, so current subscribers keep working. The null-eventAdmin behaviour stays the same: the exception is caught and logged. A test should subscribe to CONVERSION_COMPLETE_EVENT and assert that the event arrives with the expected properties.